The refresh coroutine body that captures the `loading` and `payments` MutableState holders extends `Q8.i_2` and uses `O8.c_2` as its continuation type. Those opaque names make the class hard to read and keep it off the standard Kotlin coroutine types that the other coroutine bodies in the project are moving to. The class should be expressed in terms of the standard types, with its behaviour unchanged.

Today `RefreshSuspendLambda` extends `Q8.i_2`. It uses `O8.c_2` in three places: the constructor's completion parameter, the signature of `create`, and the cast inside `invoke`. `invoke` builds a fresh instance through `create`, which copies `loading` and `payments` and ignores the value. It then runs `invokeSuspend(Unit.INSTANCE)`. The names are unclear in meaning, but the call pattern with `super(2, completion)`, `create` and `invokeSuspend` matches Kotlin's `SuspendLambda` and `Continuation`. Sibling classes such as `ConditionalInvokeLambda`, `ClearErrorEffect` and `CreatedAtEffect` are getting the same change, so this one should line up with them.

I will switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and replace every `O8.c_2` with `kotlin.coroutines.Continuation`, adding the imports. The fields and the arity of 2 stay as they are. The `CoroutineScope` cast in `invoke` stays too, so a non-scope argument still throws. If `invokeSuspend` in this class refers to `P8.a_2.COROUTINE_SUSPENDED`, it probably needs the same swap to `CoroutineSingletons`, and that needs a look. Any other files still referencing the old types also need checking before those types can go away.

A test should launch the lambda and check that it builds a new instance that keeps the same `loading` and `payments` references. It should also check that the state updates behave as before.